RatingItemBinding can only be built by handing its constructor a root and every child view, so each caller has to inflate the rate layout and look up each view by hand. Callers want a one-step way to inflate the layout and get a filled binding, as with standard view bindings.

Right now RatingItemBinding only has a constructor that takes a ConstraintLayout root plus the child views, including ratingBar, titleView and subtitleView. Nothing in the class knows which layout it belongs to. Any screen using it probably repeats the inflate-and-findViewById work itself. I want a static factory that takes a LayoutInflater, a parent ViewGroup and an attach flag. It inflates R.layout.fragment_rate, casts the root to ConstraintLayout and resolves contentLayout, boxLive, ratingBar, tvLater, tvRateMessage and tvRate. That needs the app's R import. I choose the inflate form over a bind(View) form, which most of the sibling bindings get, because this layout is inflated fresh by its caller.

There are some edge cases. The cast fails if the root of fragment_rate is not a ConstraintLayout. A missing or renamed id silently gives null. When attachToParent is true, LayoutInflater returns the parent rather than the new view, so that path needs a look before anyone relies on it. A test should inflate with attachToParent set to false and check that the root is a ConstraintLayout and every field is non-null and matches its id.